After a ticket scan, the scanner activity opens the tickets history screen and passes the ticket type, date and numbers as intent extras under hand-typed string keys. The receiving screen has to read the same strings, and a typo or rename on either side silently drops the data. The extra keys should be defined once and shared by both screens so they cannot drift apart.

Right now Tutorial2Activity builds the intent to TicketsHistoryActivity in two places: in the ad's onAdClosed callback and in the else branch taken when no ad is shown. Both put lotto_type_f, res_date and numbersStr_f under the literals "ticket_type_key", "ticket_date_key" and "ticket_numbers_key". The history screen probably reads those same literals. Nothing ties the two sides together, so a mismatch would not break the build and would only show up as a missing extra at runtime.

I'll make the keys public static final constants on TicketsHistoryActivity, since that class is the one that consumes them and owns the contract. Both call sites here then use TicketsHistoryActivity.TICKET_TYPE_KEY, TICKET_DATE_KEY and TICKET_NUMBERS_KEY. The constants should keep the current string values so the behavior does not change. TicketsHistoryActivity's getXxxExtra calls also need to switch to the constants, and any other place that launches it with these extras still needs a look. A test should start the history screen from an intent built with the constants and check that it reads back the type, date and numbers.